Several near-identical string decoding helpers are scattered across the codebase under different class and method names. This file uses `StringCodec.xorDecode`, while other files use `StringCipher.decode`/`decodeExtended`, `StringDecoder.decode`, or `StringCodec.decode`/`decodeExtended`. The same operation goes by different names, and the same name can mean different things. We want one helper with one clear naming scheme used at every call site, including the key storage code. The values each call site produces must not change, because they feed keystore, cipher and preference lookups.

In this file, every encoded literal goes through `StringCodec.xorDecode`, called in two shapes. One takes the string plus two character arguments, such as `keyPrefix`, `keySuffix`, the keystore type in `loadKeyStore`, the cipher transformation, the preference key removed on the editor, and the first `KeyGenerator.getInstance` argument. The other takes the string plus three character arguments, such as the second `KeyGenerator` argument, the block mode, the encryption padding and several message fragments in `toString` and the `InvalidKeyException` handler. The shape of the call is the only thing that tells the two variants apart. That already confuses readers, and the other files make it worse: the same two variants appear as `StringCipher.decode`/`decodeExtended`, `StringDecoder.decode`, and `StringCodec.decode`/`decodeExtended`.

I'm consolidating on a single `StringCodec` with two names that say what they take. `decodeShort` is the two-character form and `decode` is the three-character form. In this file, each call with two trailing characters becomes `decodeShort` and each call with three becomes `decode`. I keep the literal and every argument exactly as they are.

One alternative is to keep `xorDecode` as an overload pair and just point the other files at it. I'd rather not. The other files already lean toward `StringCodec`, and an overload pair keeps the arity-only distinction that makes these call sites hard to review. The trap is that `StringCodec.decode` used to be the two-argument form in places like `ScanEvent`, and now it is the three-argument form. Kotlin checks arity, so a leftover two-argument `decode` call should probably fail to compile rather than quietly pick the other variant. That holds only if no two-argument `decode` overload survives, so I need to check that.

The mechanical risk is choosing the wrong variant at a site, which would silently change the result. I'm matching strictly on argument count, and the empty-string calls matter here too. Many sites pass `""` with different key characters, so even those have to be classified correctly. The calls inside `toString` and the `InvalidKeyException` message builder only affect text. The ones passed to `KeyStore.getInstance`, `Cipher.getInstance`, `KeyGenerator.getInstance`, `setBlockModes`, `setEncryptionPaddings` and `editor.remove` change runtime behaviour if they drift. The guard arithmetic around these calls (`keyStoreInitializerGuard`, `guardCount`, and so on) stays exactly as it is.

Other work outside this file:
- `BaseGattSession`, `ScanEvent`, `IndexEvent`, `DefaultConfig`, `CountEvent` and the remaining unshown callers move to the same two names.
- `StringCodec` itself has to provide both methods, with the bodies carried over unchanged from whichever old helpers they replace.
- The old classes can then be removed once nothing references them. I still need to search the whole project for any remaining `xorDecode`, `decodeExtended`, `StringCipher` or `StringDecoder` references, including Java callers if any exist.

For tests, I want a unit test that feeds a set of inputs through the old helpers and the new `StringCodec` methods and asserts identical output for both arities. The inputs should include empty strings, embedded control characters and key characters above `\u007f`, such as `'\u00fb'`. Beyond that, an instrumented test of `loadKeyStore`, `generateKey` and the encrypt path on a device would confirm that the provider, algorithm and transformation names still resolve. A test that removing the preference entry still clears the expected key would cover the editor path.